The image preview screens use method names that do not describe what the methods do. One is called as if it fetched "delete data info", but it actually deletes the currently shown image file. Another is called as if it got "file PDF data info", but it parses the image's JSON description into PDF report fields. Rename them in both preview activities so readers can tell what each does, with no change in behaviour.

In ImagePreActivity, the delete dialog's yes handler calls getPreImageDeleteDataInfo. That method reads the path of mMediaFileList.get(mImageIndex), logs it and builds a File to remove. The "get...Info" name suggests a read-only lookup, which is misleading for a destructive action. In the same way, getFilePDFdataInfo parses the description with JSON.parse and reads its "y16" object to fill in PDF data. It is only called when fileDescripe is non-null and non-empty, before the "rec_" name is derived. I'll call the first one deleteCurrentImage, because it acts on the image at mImageIndex, and the second readPdfData. I'm not splitting or restructuring either body. A pure rename keeps the risk at zero and keeps the change easy to review.

ImagePreActivityTwo has private methods with the same two names, used the same way. Its comments describe the delete as finishing the activity with result 1 on success. I'll rename both there too so the two activities stay consistent. Both methods are private, so the call sites inside each class are the only references, but I'll still grep the project for the old names. No behaviour changes, so existing behaviour tests should pass unchanged. Any test worth having would only confirm that delete and PDF generation still work from the dialog and the report path.